When someone opens an existing post for editing and the post cannot be loaded, the editor currently opens an empty draft in its place. The user sees a blank editor with no explanation and could overwrite the real post. Instead, the user should be told something went wrong and taken back to where they came from, and no editor should open.

Right now `blocks()` handles `EditorDirections.Mode.Edit` by calling `posts.getPost(mode.storyId, mode.postId)`, taking `getOrNull()`, then mapping `post?.toBlocks()` and falling back to `orEmpty()`. A failed fetch and a post with no content therefore look the same: both give an empty block list, and the editor opens as if it were a fresh draft for that post. That is the bug. I want to separate the two. A null result from `getOrNull()` means the read failed. A non-null result whose `post` is null or empty keeps the current empty-list behaviour.

When the read fails, I show a short `Toast` using the existing `R.string.error_unknown_error`, which means importing the app's `R`. Then I call `findNavController().popBackStack()`. I also need `blocks()` to not return, because returning an empty list would still build the editor during the pop. Calling `awaitCancellation()` suspends until the fragment's scope is cancelled as it is destroyed. It returns `Nothing`, so it fits in the elvis branch without sentinel values or changing the return type to nullable, which would ripple into the caller. I should probably check that the calling coroutine really is tied to the fragment's lifecycle, otherwise it could hang. A test should cover three things: a failed `getPost` pops back and never builds the editor, a loaded post with content still produces blocks, and the Link and Topic paths are unchanged.